The enrollment count and enrollment details loaders get nothing usable from their GraphQL queries. The Apollo client emits its own ApolloResponse, but FileListEmitter, which collects the loaders' flows, reads results.ResultWrapper. Both loaders should hand FileListEmitter each reply's data and errors in the form it expects, so enrollment counts and details load again.

Today EnrollmentCountLoader builds an HTTP client, runs n0_2.z(httpClient, request) and passes that flow straight into y_2 with an ErrorLoggingContinuation. The result is collected by FileListEmitter. The Apollo client emits com.apollographql.apollo3.api.ApolloResponse values, but FileListEmitter reads results.ResultWrapper, so the replies reach it in a form it does not understand. EnrollmentDetailsLoader has the same path and the same problem.

I could teach FileListEmitter about ApolloResponse instead, but it is shared and built around ResultWrapper, so I would rather adapt at the source. I'll write one internal mapping helper that casts each reply to ApolloResponse and wraps its data and errors in a ResultWrapper, with null as the third argument. Both loaders wrap their query flow with it before y_2, so the error-logging path also sees the converted values. The cast is strict, so any non-Apollo emission fails loudly instead of slipping through. An errors-only reply still goes through with null data. A test should feed in ApolloResponses and check that data and errors come out unchanged in the ResultWrapper.